Where this class looks up its container views (the incident and auxiliary containers, and the header, lower, start, end and footer containers), every lookup is followed by an explicit downcast to ViewGroup, even though each call already passes ViewGroup.class as the expected type. The casts are noise and duplicate the type in two places, so the two can drift apart. The lookups should yield the requested type directly, so that these assignments read cleanly and the compiler checks the field type against the requested class.

Right now, in the container setup code and in findContainers, each call to dc.b passes a root view, an id from one of the ace classes, and a class literal. The ViewGroup fields are assigned through a (ViewGroup) cast. The View fields topView and bottomView are assigned without any cast. That suggests dc.b's declared return type is at least View today. The class argument is there, but it probably isn't being used to type the result, so callers have to restate the type with a cast.

I want dc.b's return type tied to its class argument, so a call with ViewGroup.class yields a ViewGroup. I need to check how dc.b is declared now. If it isn't generic in its class parameter yet, it has to become so, with any cast moved inside it. It should also check, or at least document, that the found view is an instance of the requested class. Once that holds, every (ViewGroup) cast here is redundant and comes out. The topView and bottomView calls stay as they are and still compile, since View.class yields View.

The alternative is to leave the casts and ignore the class argument. That keeps the type stated twice, and a wrong class literal would surface only as a ClassCastException somewhere else. Other callers of dc.b in the project may still cast. Those casts should still compile once the result is typed by the class argument, but they need a look. A test should pin down that dc.b returns the view for the given id typed as the requested class. It should also cover what happens on a missing id or a type mismatch: an exception or null, whichever dc.b already does.